When a user submits the net promoter application a second time on the same screen, for example after an upload or the post fails, the front and back ID photo uploads carry stale files from the earlier attempt. Each retry should send only the photos currently selected.

Right now the submit handler appends a new File for pathZheng to uploadZheng.picArr and executes. In uploadZheng's onSuccess it does the same for uploadFan with pathFan. These upload objects are probably fields that live as long as the activity, so picArr is never emptied between attempts. The comment says a failure shows a toast and stops the chain. If the user then taps submit again, the list still holds the earlier file, and a second one is appended. The request then likely sends duplicate or outdated photos, and info.fileurl may not match the current selection.

The simplest fix is to clear picArr right before each add, at both points in the chain. I could instead build a fresh upload object on each submit. But the callbacks are wired to these fields, so clearing keeps the structure as it is. The same pattern shows up in ApplyExpertActivity and ExpertReleaseActivity. Other upload sites in the project still need a look. A test should submit, force a failure, pick new photos and resubmit, then assert that each upload carries exactly one file, the current one.